The tab-select action used in the timer tab is still imported from the app.ui.scroll package under the BringIntoViewAction name. That class is now consolidated into a single class in package B under a new name, and other screens already point there. This file needs to follow so the project compiles, and tapping the action must behave exactly as it does today.

Right now TimerTabContent builds its action button from a BringIntoViewAction created with this.$context, spTab, this.$onTabSelected and the integer 14. Several other call sites use the same four-argument form with a trailing selector: 3, 8, 9, 12, 16, 17, 19 and 22. So this is one shared Function0-style action whose behaviour is chosen by that last number. Most of those uses have nothing to do with scrolling, so the BringIntoViewAction name is misleading. The class is also referenced under two different packages, app.ui.scroll and B. The plan is to give it one home in package B, under a name that is admittedly unclear. Every call site then points at that class, including the queue row, cache screen, sleep timer panel, playback panel and rank and music content lambdas.

Java has no type alias, so I don't want to keep a forwarding subclass under the old name. That would just preserve the split. Instead I retarget the import and the constructor call directly. The arguments and the selector 14 must stay exactly as they are. If the selector mapping shifts, this button would silently run another screen's behaviour. The same applies to the argument order (context, tab, callback). The music content lambda's navigator cast also moves to DismissibleScope, and that probably needs checking against the branch for selector 12.

A test should confirm that activating the timer tab's action still calls onTabSelected with spTab, the same way it does today.